Several local names in the prescription screen carry spelling mistakes. A parameter is called "visiable" and two scroll helpers keep a location array called "srollLocation". Sibling classes have the same kind of slip, such as a review-recipe tag constant spelled "Recipt" on the home screen. These misspellings make the code harder to search and read, and they invite copying the typo into new code. Correct the spelling of these identifiers. Runtime behaviour must stay exactly the same: the same readability value is stored, the same scroll offsets are computed and the same float tags are used.

In the multi-recipe fragment, setVisiableChecked takes an int named visiable. If isClinicRecipeApply() is true, it sets isPreDtlsPatientReadable to 1. Otherwise it stores 2 when the argument is 3 and stores the argument unchanged for any other value. Two methods, notifyScrollToDiagnosisInfo and notifyScrollToRecipeMedicine, each read the on-screen location of nslMedicamentPage into an array named srollLocation. Inside a posted runnable they scroll by the target's y minus that y minus the dp_12 dimension. None of this is broken. The only problem is that the names are misspelled.

The fix is a pure rename of locals and parameters. The parameter becomes visible, and each local array becomes scrollLocation. Every use inside the same method changes with its declaration, including the captures inside the lambdas. I am not renaming the method setVisiableChecked itself. It has callers elsewhere in the fragment, and renaming it would widen the change beyond local identifiers. The method name keeps its typo for now, which I note as a follow-up rather than fold in here.

One point needs care. The lambdas capture the arrays, which are effectively final, so the new name has to replace the old one in both the declaration and the lambda body, or compilation fails. Using visible as a parameter name could shadow a field if the class had a field called visible. That is worth a quick check. I have not confirmed that such a field exists, and if one does, the parameter would simply take precedence inside the method. The logic there only reads the parameter, so the result would be the same either way.

Other files get the same treatment. In HomeFrag, tabReviewReciptTag becomes tabReviewRecipeTag, while its string value "reviewNum" stays the same, so float tags still match. No new tests are needed. The existing build and any tests around these methods should pass unchanged, which confirms that nothing depends on the old names. A quick compile and a manual scroll-to-diagnosis check would be enough.